This screen, which lists Kurtuluş Savaşı battles, shows banner ads in several containers. When the user leaves the screen, those ad views are never destroyed. They can keep running, holding resources and a reference to the finished activity. Ads should be torn down cleanly when the screen goes away. Separately, the status bar colouring and title setup is gated on SDK 20, but the status bar colour API only exists from SDK 21, so that gate should be correct.

The activity puts AdView banners into a set of LinearLayouts with ids from R.id.reklam through R.id.reklam9. Nothing releases them. There is no onDestroy, so each AdView's own destroy is never called when the activity finishes. Banner ads keep timers and a WebView. Without that call they probably keep refreshing and keep a reference to the dead activity. Separately, the window setup block checks SDK_INT >= 20 and then calls setStatusBarColor. That method and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS belong to API 21, so a device on 20 would fail there. The bound should be 21, and the comment that names the version needs updating to match.

For teardown I add an onDestroy that loops over the ten container ids. In each container it walks the children and calls destroy on every one that is an AdView, then calls super.onDestroy last. Walking the children, instead of keeping fields for each ad, means I don't have to care how or when the banners were inserted. If a container holds more than one AdView, or none, that still works. Every id must exist in the inflated layout, because findViewById returning null would crash here, so I'll confirm the layout contains all ten. Calling destroy before super keeps the views valid while they are released.

A test should finish the activity and check that destroy runs on each attached AdView without an exception. It should also check that the status bar code is skipped below API 21.